The cloud SDK's SMS backup flow has no test coverage. Today nothing checks that a user can open the backup centre and pick SMS backup, choose their phone's conversations and back them up, and then see those conversations listed on the cloud side. Robolectric also has no message store, so the flow has no real messages to read. I want an end-to-end test in the cloud-jobs suite. It should seed a few SMS across two threads, run the manual backup, and assert the exact success toast. It should then confirm that both addresses appear in the cloud thread list, so regressions in this path get caught.

The cloud-jobs test class drives real SDK screens through the example helpers. It uses openStarted to grab the next started activity, click to press a view by its text, and await to wait until text shows up. The existing tests cover flows such as class groups. Nothing covers SMS backup. That flow reads the phone's messages through the content resolver, and under Robolectric the sms and mms authorities resolve to nothing. So I need a provider behind both. The sms authority needs a real queryable table that carries the columns the SDK probably selects: thread_id, address, body, date, type, read and locked. The mms authority can just return empty cursors. I register that provider with Robolectric.setupContentProvider under both authorities and seed three messages through its add method. Two are in thread 1 with 13900000002, one received and one sent. One is in thread 2 with 13700000003. The dates are staggered so the ordering is deterministic.

Backup is probably gated on connectivity, so I set an active connected Wi-Fi NetworkInfo on the shadow ConnectivityManager before starting. Then I walk the UI the way a user would. I call jumpBackupActivity, open "短信备份", tap rl_manual_sync, wait for the thread list to show 13700000003, tap btn_select to select all, and tap btn_backup.

The buttons are resource ids, not text, so I need a direct tap on a view. The existing click helper already walks up to a clickable parent, and I split its final step into a tap(View) that the test can call directly. The SDK seems to drop taps that come in quick succession, which is what the helper's comment says. So tap sleeps briefly before performClick and then idles the main looper. I put that inside the helper so every caller benefits, rather than scattering sleeps through the tests.

The upload finishes off the main thread, so I poll. The loop sleeps, idles the main looper, and reads ShadowToast's latest text. It stops once the text starts with "备份成功", or after a bounded number of iterations so a hang fails instead of blocking the build. Then I assert the exact text "备份成功3条，失败0条，重复0条". That pins the count of three, with no failures and no duplicates. This matters because a duplicate check that misfires on the seeded rows would show up right there.

Finally I re-show the SMS activity and tap rl_cloud_sms. Then I await the cloud thread list for 13700000003 and assert the shown text also contains 13900000002. That proves both threads made the round trip, not just the most recent one.